The awareness connection can bind the service and send queries, but a client still cannot register or unregister a fence through it. The fence's type, conditions, identifier and the service or pending intent to start never reach the service. Callers also cannot tell whether `connect` actually started a bind, because it returns nothing and only logs the result. There is also no clear way to end the connection once it is no longer needed.

What is wanted:
- Fence register and unregister requests pass through the same connection, and the service's answer reaches the request's callback.
- `connect` reports whether the bind started.
- There is a simple way to let go of the connection.

Today `connect` stores the listener and builds an intent for the stub's descriptor, limited to the awareness package. It binds, sets `bound` to false if the bind throws, and logs "bind awareness service ret = " plus the value, but returns nothing. A caller that fails to bind only finds out by waiting for a listener call that may never come. Returning `bound` is the smallest fix; existing callers that ignore the result keep working. The class already holds a `service` reference, which is presumably set on connect and cleared on disconnect. It also already speaks to the service through `AwarenessEnvelope` bundles, judging by the existing imports and the `KEY_ACTION`, `KEY_PARAMS` and `KEY_SERVICE` names I plan to reuse.

For fences I don't want a second transport. I'll send them the same way: an outer bundle with an action, either register or unregister chosen by `request.isUnregister()`, plus a nested params bundle. The request is submitted through `subscribeEnvelope`, with the request's `FenceResultListener` as the callback. The params carry:
- the fence type,
- its conditions,
- the identifier,
- our own package name,
- the target service name,
- the pending intent.

`AwarenessFence` exposes its type as a field named `a`; the name is unclear, but it is what the type gives me. I'll add public string constants for the new action and key names so the service side and tests can refer to them. I'll also add a `release` that simply delegates to `disconnect`.

Edge cases follow from this design:
- I copy `service` into a local before use, so a disconnect landing mid-call doesn't cause a null dereference.
- If the service isn't connected or the request is null, I log a warning and return false.
- An unregister request may carry no fence, so fence type and conditions go in only when a fence is present. The identifier still goes in, because that is how the service finds what to drop.
- A `RemoteException` is logged and reported as false.

Alongside this, `AwarenessRequest` gains convenience factories and listener setters. Those should line up with what this method reads: `getFence`, `getIdentifier`, `getServiceName`, `getPendingIntent` and `getCallback`. Whether its snapshot requests need a path here still needs a look.

A test should pin down several behaviours:
- `connect` returns the bind result.
- The register method returns false without a service, or with a null request.
- The action switches to unregister when the request says so.
- The params contain each key with the request's values, including the caller's package name.
- Fence type and conditions are absent when the fence is null.
- The callback handed to `subscribeEnvelope` is the request's callback.